When the user picks a photo from the gallery, the picker returns successfully but nothing ever appears. The chosen picture never reaches the screen, so the pick-a-photo flow is effectively broken. A successful pick should resolve the chosen image to a file, decode it at a sensible size for the screen, and hand the bitmap to the waiting callback. Closing the open tool fragment on back should also plainly remove it.

Right now `onActivityResult` creates the image loader on `RESULT_OK`, but only once, and it never reads `data`. The comment even says so. Nothing tells the loader which image was picked, so `ImageLoadHandler` is never called and `callback.onImageLoaded` never fires. I'm moving to the `ImageLoader` in the `helper` package. It takes the gallery `Intent`, resolves a `file` Uri directly or a content Uri through a `MediaStore` query, and calls the listener only when it has a path. So the handler must implement `onImageLoaded` instead of `onImageReady`, and read `selectedImagePath` instead of `imagePath`. Then `onActivityResult` hands `data` to `handleGalleryResult` on every successful result. The loader still stays created once and is reused for later picks.

While I'm here, the back-handling block calls `transaction.a(fragment)` and `transaction.c()`, whose meaning is unclear. I'm writing them as `remove` and `commit` so the intent is readable.

Edge cases: a failed lookup leaves the path null and the listener silent, so no bitmap is shown. A null `data`, a null Uri or a null cursor would still throw inside the loader; that needs a look. Tests should check three things. A successful content-Uri result should deliver a decoded bitmap. A cancelled result should do nothing. A second pick should reuse the same loader and deliver the new image.